The garage route's composable entry point has a terse snake_case label comment above almost every local value, such as "garage_repo", "on_back" and "garage_screen". These labels only repeat the variable names and make the body harder to scan. The same kind of tag comments appear in the build and sign-in entry points. Strip this noise and keep every explanatory comment, with no change in behavior.

Right now `AnimatedContentScope.invoke` in MainActivityNavGarage reads `pendingLogKm`, `rideLoggedKm` and `rideAlreadyApplied` from the back stack entry's savedStateHandle. It takes `garageRepository` and `tracksRepository` from appContainer, builds remembered callbacks `onClearRide`, `onBikeSelected`, `onBack` and `onSignOut`, and then calls `GarageScreen`. Every one of these has a one-word tag comment above it that restates the name. Those tags carry no information the identifier doesn't. The real comments are different: the note inside `onClearRide` about setting both keys to null and false explains why, so it stays.

I delete only the label lines and touch no code. The remember keys, the savedStateHandle key strings ("pendingLogDistanceKm", "rideLoggedKm", "rideAlreadyApplied") and the navigation to "confirm/$bikeId$suffix" all stay byte-for-byte. One alternative would be to turn the tags into real KDoc, but the names already say what these values are, so that would add bulk without meaning. The build and sign-in entry points get the same cleanup so the nav files stay consistent. The popUpTo explanation in sign-in is kept there as well. Nothing observable changes, so no new test is needed. The existing navigation and garage tests, if any, should still pass unchanged, and a compile check is the main confirmation.